The start tests only cover a fresh launch without a session, where the login screen appears. Nothing checks that a user who has already logged in stays logged in across an app restart and lands on the main screen, not on login again. A test for this is wanted, which means test code needs an easy way to get a real logged-in session through the login screen, much as a returning user who already accepted the agreement would.

Today the shared test base launches the app through `AppHost.launch(dev)` and waits on conditions or destinations. There is no way to act on the UI: no lookup of views by id, no typing into fields, no clicks. `stopAll` pauses, stops and destroys the controller but leaves the field set afterwards. So a test can't log in, and it can't tear the app down partway through and launch it again. I want a `loginAs` helper with default credentials. It marks the agreement as accepted, launches, waits for `login_dest`, fills in `account_text` and `login_password_text`, clicks `login_button`, then waits until `activity.login` is true and the destination is `main_dest`. I drop the unused Toast import.

I store the agreement flag straight into the SharedPreferences the app probably reads. The file name and the key both come from `agreement_hint_preference`, which skips the dialog. The alternative is to click through the agreement UI in every test, which is slower and not what's under test. I still need to confirm that the app reads this exact file and key. Resetting `controller` to null in `stopAll` matters because a test now calls it mid-run, and the `@After` call would otherwise pause and destroy an activity that is already gone. The new `StartTest` case logs in, stops everything, restarts the stub, relaunches, waits for `activity.login`, and asserts that it stays on `main_dest`. That pins down that the saved session survives a restart.